The merging media source does not compile or behave coherently. Its per-child timeline callback refers to a merging type name that does not match the source class, and the source's error and timeline fields use mismatched types. I want the pieces wired to the actual merging source so that children report their timelines through it. A merge failure should surface as a typed error with a reason code.

Today PeriodPreparedCallback holds a MergingSource and casts its work through that type. The real class is MergingMediaSource, and it prepares each child with a ChildSourceCallback rather than this callback. MergingMediaSource also declares sourceError as SourceMergeException and currentSource as Timeline, while the callback receives a MediaTimeline. So the types don't line up. The minimal fix is to retype the callback's field, constructor parameter and local to MergingMediaSource. In the source, I'll pass new PeriodPreparedCallback(this, index) to each child and retype the fields to a MergeException carrying an int reason, and to MediaTimeline. I'd rather keep one callback class than maintain two parallel ones. The validation logic stays as it is: it runs only while no error is recorded, so the first error sticks.

Tests should pin down four things. Child 0's timeline and manifest are reported only after every child has reported. Children are prepared with dynamic changes off. A dynamic window yields reason 0 and takes precedence over a child's own IOException. A period-count mismatch yields reason 1. Period and source release should also go to each child.